The profile test for renewing a subscription checks only that the "Оплатите на открывшейся странице" prompt appears and that the balance stays at 350. It never checks that the app actually opened the site's payment page, or that this page still shows the payment as unpaid. Both the renewal flow and the wallet "Оплатить" flow should verify this, so that a broken payment link fails the test.

Today the renewal test clicks the 12-month plan and "Продлить текущую" and waits for the "pay on the opened page" text. It then asserts that demo.balance is still 350.0. The wallet path does the same after "Оплатить" disappears. Neither step confirms that a browser was asked to open anything, so a wrong or empty URL would still pass. I want one small private helper, called right after each prompt. It takes the captured URL from openedUrl(), probably provided by the shared test setup. It asserts that the URL begins with site.baseUrl plus "pay/" and passes the URL as the failure message so a mismatch is readable. Then it fetches the page with java.net.URL readText and checks that the text contains "ожидает оплаты".

Fetching the page, rather than only matching the prefix, shows that the link points at a real pending payment on the test site. I use orEmpty() so a missing URL fails the prefix assertion with an empty message instead of throwing an NPE. The balance checks stay as they are. openedUrl() and the site's pay page probably live elsewhere and still need a look to confirm they record the intent and render that phrase.